Several places in the motivation screens, the alarm scheduling and the share-image code use type casts and conversions that say nothing: a nullable value is cast to its own non-null type, `this` is cast to the type it already has, or a value is converted to the type it already is. The IDE flags these, and they hide intent. The cleanup should state non-null expectations plainly and keep behaviour unchanged.

In `AddMotivation`, `categories`, `bitmap`, `selImage` and `newBit` are probably nullable fields. The code turns them into non-null values with `as Array<out String>`, `as Bitmap` and `as Uri`. A cast from `T?` to `T` only asserts non-null, and if the value is null it throws a `NullPointerException`, the same as `!!`. Writing `!!` says the same thing directly: "this must not be null here". It removes the cast the IDE warns about, and the `onActivityResult` and submit paths behave the same, since a null still fails at that point.

I am not adding null checks or early returns. That would change what happens when no image is chosen, and this cleanup is meant to keep behaviour. In the other files, `this as Calendar` inside the scheduler block is probably redundant because the receiver is already a `Calendar`. In `Share`, `y.toFloat()` is probably redundant because `y` already looks like a `Float`; I still need to confirm that `y` is declared as a `Float` in both methods. A test should show that the category spinner fills and that picking and saving a gallery image still work. Only the message changes: a null still fails with a `NullPointerException`, as it did with the cast.